The payment settings screen can only be called with the concrete composer class, and its dialog and field state is typed against a concrete state class instead of the general mutable-state interface. Callers that only hold the runtime `Composer` interface have to cast before calling. Code that works with `MutableState` values cannot pass them around without the same casting. I want the screen's public entry point to accept the general composer type and the screen's state handling to use the general mutable-state interface. Rendering and dialog behaviour must stay exactly as they are.

Right now `paymentSettingsScreen` takes a `G.p_2` composer as a parameter and calls it directly. The screen reads the view model state through `G.d_2.t` into a `c0_2`. It then casts each remembered slot (`editUser`, `showUser`, `deleteUser`, `bankInput`, `categoryInput`, `showPassword`, and the three password fields) to `c0_2` before passing it on or calling `getValue()`. Those casts reach the list content, the user dialog, the reset actions, the delete confirmation lookup and the password dialog. The public signature therefore exposes a concrete runtime class, and every caller has to hold one.

I'll change the parameter to `runtime.Composer` and narrow it to `G.p_2` once, at the top of the method. I prefer that to retyping every `composer.S`, `composer.Q`, `composer.h` and `composer.p` call against the interface. The body goes on using the concrete calls it already depends on. Only the entry point becomes general. The cost is that the cast throws if some other `Composer` implementation is passed in. That is acceptable only if the runtime always supplies a `G.p_2`, which I still need to confirm at the call sites. I'll also drop the `c0_2` import, since the screen will no longer name that class.

For state, the result of `G.d_2.t` will be held as `runtime.MutableState`. The slot casts will target `runtime.MutableState` as well. The reads of `showUser`, `editUser`, `deleteUser` and `showPassword` only need `getValue()`, so the interface is enough for them. This relies on the object returned by `G.d_2.t` and the remembered slot objects actually implementing `runtime.MutableState`. That is probably true, but I need to check. Otherwise the assignment won't compile, or the casts will fail when the screen first composes.

Several constructors must accept the interface type for this to compile: `PaymentSettingsList`, `ResetDialogAction`, `StateResetAction` and `PasswordDialogContent`. `PaymentSettingsList` and `PasswordDialogContent` also receive `uiState`, which will now be an interface type. Each of these needs a look, and any that still require `c0_2` have to change or be given an explicit cast. `ActionTask` already receives `deleteUser` without a cast, so it should be unaffected.

Other code moves along with this. `FieldUpdater` still takes a `G.c0_2`, so in `BankSettingsContent` I'll cast `input` to `G.c0_2` in both the bank card setter (tag 28) and the category setter (tag 29). In one other file the `MutableState` import switches from `runtime.MutableState` to `G.MutableState`. It is unclear to me why that file wants the `G` variant, so I'll check that its uses still line up with what it receives.

A test should compose the screen by calling it with a `Composer`-typed reference and confirm it renders the list. It should then drive the three conditional blocks:
- Setting `showUser` shows the user dialog for the selected user, and resetting it clears both `showUser` and `editUser`.
- A non-null `deleteUser` shows the confirmation with the text "Delete <name>? They can no longer sign in."
- Setting `showPassword` opens the "Change business password" dialog, and its reset action closes it.

It should also check that the `busy` flag from `SettingsUiState` still reaches the user dialog. Finally, the bank and category fields should still update through their remembered setters.